In the FCM service's notification handling, the image-download code keeps a method-level `URL` variable, initialised to null and surrounded by blank lines, even though only the `try` block ever uses it. Tidy this so the download reads more clearly, without changing what the notification does.

Right now `onMessageReceived`'s notification-building code declares `URL imgURL = null` well ahead of where it's needed. It is assigned only inside the `try` that runs when `imgUrlPath` is non-null and non-empty, and used once there to open a connection. Nothing else in the visible method reads it, so the wide scope and null initialisation are noise. I'll drop the declaration and the stray blank lines. Inside the `try` I'll build the `URL` inline and call `openConnection().getInputStream()` on it directly.

This is still a malformed-URL or I/O failure inside the same `try`, so whatever the existing catch does stays the same. The bitmap decoding, the stream close and the null/empty guard stay as they are. I'll search the rest of the method for any later reference to `imgURL` before removing it, because one would break compilation. No behaviour changes, so a compile plus a quick notification with and without an image URL is enough.